The creations screen calls `videoAdapter.j()` wherever it needs the grid to refresh, and it is unclear what that call does. The list must update visibly after it loads, after a long-press delete, and after a returning result removes an entry, and the code should say that plainly.

The activity keeps a `creations` list behind `videoAdapter`. It changes that list in three places: when the list is filled on load, when an item is removed after `MediaUtils.deleteFile` succeeds in the long-click handler, and when `creations.remove(selectedPosition)` runs after a result that is not `RESULT_CANCELED`. Each time it then calls `videoAdapter.j()`. The name says nothing. A reader can't tell whether it refreshes the grid, and it probably depends on a name that may not hold.

I'll replace each call with the standard `notifyDataSetChanged()`, so the intent is explicit. Finer calls like `notifyItemRemoved(position)` would animate better, and they need the exact index, which the two removal paths already hold as `position` and `selectedPosition`. The whole-set refresh matches what the code does now at these points. The delete path still refreshes only when the delete does not throw. I should check whether the adapter class itself, or other places that call `j()`, need the same change. A test should confirm that the grid shrinks after each removal path and that the empty view appears when the list reaches zero.